The storage-permission coroutine that opens the permission dialog from the main activity declares its parameters, locals and return types with unclear short names like Fa.d_2, Ya.x_2, Ba.o_2 and P1.G_2. This makes it hard to see that it works with a continuation, a coroutine scope, Unit and a fragment manager. Sibling coroutine classes are getting the same cleanup. Behaviour must stay exactly the same.

Right now StoragePermissionCheck2 extends Ha.j, implements Na.e_2 and takes a Fa.d_2 continuation in its constructor. In i it casts the first argument to Ya.x_2 as the scope. It then builds a fresh instance through j, runs l with Ba.o_2.a and returns that value. Further down, it gets a P1.G_2 from context.v() and passes it to dialog.V with a null tag. From how they are used, these names stand for Continuation, CoroutineScope, Unit and FragmentManager, but nothing in the names says so. That is the whole problem. I only want to change how the types are written, not what the code does.

I will write the declared types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.fragment.app.FragmentManager, fully qualified in place. That keeps the imports at the top of the file as they are. I will leave the value expression Ba.o_2.a alone and only retype the local that holds it. This depends on Ba.o_2 being assignable to kotlin.Unit, and on context.v() returning a FragmentManager, so I need to check both before relying on them. Ha.j and Na.e_2 stay as they are, because their contracts for i, j and l are not part of this cleanup. The j override must keep matching the Ha.j signature, so I need to check that the base class declares j with the same Continuation type. The other coroutine classes (ListActivity's check, the print, ads, splash and select jobs) need the same treatment so they stay consistent. A test should confirm that the project still compiles, and that the dialog is still shown with a null KEY_CONTENT and a null tag.